The UScroller binding in ActivityModule currently supplies the Masttscroll implementation. The activity should use FastScroller for scrolling behaviour instead. Wherever UScroller is injected, the FastScroller behaviour should take effect, and no consumer of the interface should need to change.

Right now provideUscroller in ActivityModule takes a Masttscroll as its parameter and returns it as the UScroller. Dagger resolves the parameter from its own binding, so the implementation handed out is whatever type that parameter names. The module's comment already says this is the intended swap point. Changing the parameter type to FastScroller and updating the import is all the module itself needs. I don't want to alter UScroller or its consumers. This binding is unscoped and forwards the parameter's binding, so any scoping now comes from however FastScroller is bound. I need to check that FastScroller has an injectable constructor and what scope it carries.

The generated ActivityModule$$ModuleAdapter hard-codes the dependency key. Its ProvideUscrollerProvidesAdapter holds a Binding<Masttscroll> and requests "com.ixvotec.Mobile.helpers.impl.Masttscroll" in attach. It has to move to FastScroller too, or linking will request the wrong type. A test should confirm that an injected UScroller resolves to a FastScroller instance.